The V6 Wi-Fi settings action listener does not compile, so the V6 settings widget cannot react to user input: toggling the enable, hide or beamforming switches and editing the SSID or password should flip the switch or refresh the SSID tips, password format tips and strength label, then tell the config-change listener. The listener's calls into the widget and its helpers do not line up with what those classes declare. I want it to build and behave as described, matching the sibling listeners, because the Wi-Fi settings screen depends on these updates and change notifications.

For each action index, WifiV6ActionListener casts the payload. It then flips a switch on WifiSetItemWidgetV6 or refreshes tips from the widget's ssidInput and pwdInput. Last, it notifies the config-change listener, either through the static WifiSetItemWidgetV6.notifyConfigChanged or directly through configChangeListener?.onAction(). Every call uses named arguments: widget = widget, editText = ..., tipView = ..., strengthTv = .... But notifyConfigChanged declares its parameter as wifiSetItemWidgetV6, so widget = widget cannot resolve. The labels passed to updateSsidTip, updatePwdTip, updateSsidTipColor, updatePasswordStrength and updatePwdTipVisibility probably don't match their declarations either. The listener also reads switches, inputs, tip views and configChangeListener that the widget currently declares private.

I'll drop the argument names and pass values positionally, in the same order. That keeps the listener independent of each helper's parameter spelling. Renaming those parameters to fit the call sites would ripple into every other caller, and the V8 listener is also being moved to the positional route. Separately, the widget has to expose the fields the listener uses: enableSwitch, ssidInput, ssidTips, pwdInput, pwdStrength, pwdFormatTips, hideSwitch, beamFormingSwitch and configChangeListener. notifyConfigChanged must also call onAction() rather than accept(), so it goes through the same listener method the listener calls directly. The V7 and V9 widgets are being aligned on onAction the same way. I still need to check that each positional order is exactly editText first, then the tip or strength view.

A null listener should stay a no-op. The payload casts still throw ClassCastException on a wrong type. A test should check several things: a switch click inverts the current checked state and notifies once; SSID and password changes refresh the tips and strength before notifying; and nothing fails when no listener is set.